When a series item whose id is a plain identifier, not a full link, is played through the shared media-playing helper, the URL it produces needs to be confirmed. It should be built from the connection's domain and the movie path, with the user's credentials and the id plus the default extension. Series playback with the default player must keep getting a usable stream address, and nothing currently guards that.

AppHelper.playMedia takes a context, a ConnectionInfoModel, a media object, a player choice, a callback and a flag. The existing tests cover VodModel items, including one that starts VideoPlayerActivity and checks the server sees "/movie/user/pass/7.mkv". Nothing exercises a SeriesModel. From the expected value I take it that a series whose id is not a link is played from domain plus "/movie/user/pass/" plus the id and ".mp4". I still need to check that in the helper rather than assume it, because the series path might be built differently from the VOD path.

I don't want to launch the player and watch the mock server here. I'll follow the callback style: a DashBoardActivity built with the connection extra, a SeriesModel with only setSeries_id("301"), and AppConstants.DEFAULT_PLAYER. A lambda captures args[0] into a list. The test then casts that to PlayerModel and asserts getMedia_url() equals domain + "/movie/user/pass/301.mp4". This checks that the extension falls back when none is set, and that the id is not treated as a URL. Only the SeriesModel import needs adding.